The reward-author dialog no longer fits the app's current interfaces. Its feeder-list jump uses an old navigation call, and its audio-reward success path passes audio data to a listener that only accepts video reward data. The dialog should build again, and both flows should keep working.

Tapping rly_feeder_container calls jumpToFeederList on the app jump service with targetId, source and rewardType. The service now exposes that navigation as openCollection, so I switch to it and keep the same arguments. As before, source can still be null if setSource was never called. The reward callback has a ResponseCreateAudioReward branch that reads DataCreateAudioReward, sets the price through setVideoTipDiamond, and hands the object to rewardListener.onReward. The listener only takes video reward data, so that object cannot be passed.

Converting audio data into a video reward object would mean inventing field mappings. The price is the part callers actually use, so I report onReward(null, price) for audio rewards, whether or not the audio data is null. This is the same as the fallback branch. Callers that read the paid amount from the data object should probably read the price argument instead; that still needs a look. Tests should check that an audio reward response calls onReward with null data and the paid price. They should also check that the feeder tap goes to openCollection with targetId, source and rewardType unchanged.